Several classes have moved between packages: `TopTipEvent` and `PacketSendPresenter` now live under `com.app.mitarix`, and `KtBaseFragment` under `com.base.pinealgland`. This red-packet send screen still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports `TopTipEvent` from `com.app.pinealgland.data.entity`, `PacketSendPresenter` from `com.app.pinealgland.ui.redpacket.presenter`, and `KtBaseFragment` from `com.base.mitarix.ui.mvp`. Those locations are stale. The injection component already imports `PacketSendPresenter` and its factory from `com.app.mitarix.ui.redpacket.presenter`, and another Kotlin file imports `KtBaseFragment`, `IBaseView` and `KtBasePresenter` from `com.base.pinealgland.ui.mvp`. So the fix is to rewrite only these three imports and leave the class body alone. Adding typealiases or re-exports in the old packages would hide the move rather than finish it.

The other imports stay as they are. `R`, `PaywayActivity` and `AppKtBaseActivity` remain under `com.app.pinealgland`, and `contextColor`, `getEventBus` and `setOnClickListeners` remain under `com.base.mitarix.util`. The names are easy to mix up, so each one needs checking against where its class actually lives now. I also need to check `RedPacketSendActivity` and the other callers, such as the Dagger members injectors. The real test is a clean build with injection regenerated.